View models read their navigation arguments from the saved state handle through an unclear one-letter accessor, `b`. The constructor parameters in some places are also typed with an opaque class name. I want the readable `get` accessor and the `SavedStateHandle` type used everywhere, so argument lookups are obvious to readers and behave the same.

In BankListViewModel the constructor casts the "isExpertise" argument to Boolean after fetching it with `savedStateHandle.b(...)`. The call is opaque, and a reader cannot tell from it that it is a plain keyed lookup. The same pattern repeats across the other view models. RemittanceEFTPaymentViewModel, LogisticPaymentViewModel and AuctionVehicleListViewModel also still type the handle as `d1_2`. I want every lookup to go through `get` and every parameter to be declared as `SavedStateHandle`. That includes the imports in those files, so the code reads as the standard lifecycle API.

Behaviour should not move. The value stays a nullable boxed Boolean, so readers must still treat null as distinct from true and false. The constructor-launched session flow collection is untouched. The remaining files that call `b` on the handle still need a look so nothing is left half-renamed. A test should construct BankListViewModel with a handle that lacks "isExpertise" and assert that the field is null. With true supplied, the field should be true.